The live-viewing activity is hard to read and maintain because many fields and locals have cryptic names such as tmp, s, s1, tk, obj, lp, st, tc, dt, mcast, usid and isExit. Some of these names are even misleading: isExit is a dialog builder, not a boolean, and st is a start timestamp. Rename these fields and locals to names that say what they hold, and drop the throwaway temporaries that are used only once. This is a readability cleanup only. Runtime behaviour, message handling and user-visible text must stay exactly the same.

The activity's handlers parse chat messages into a map and pull out values. The locals holding those values have names like obj for the "likecount" entry, s and s1 for "payInfo" and "liveClose", tk for "time", and usid for the parsed userId. Fields are just as opaque. mcast holds the integer part of the broadcast value. tc and dt are the tick counters that link_chronometer and live_me_chronometer pass to FormatMiss. lp holds the "liveUserios" list given to setUserLookThr_2. st is the stream creation time in milliseconds. isExit is the AlertDialog.Builder for the back-key prompt. Anyone reading the link, gift and live-user branches has to trace every one of these back to its source.

The cause is naming alone, so the fix is a rename pass. I'll choose names from the map key or from how each value is used. The map values become likecount, payInfo, liveClose and time. mcast becomes broadcastState and usid becomes linkUserId, since it is compared with CoreService.mUserInfo.getId() to decide whether the viewer is the one being invited. tc becomes linkSeconds and dt becomes myLinkSeconds. lp becomes iosLiveUsers, st becomes startTime and isExit becomes exitDialog. The loop over liveUser gets entry, user and headerPic. The gift index gets giftIndex, the parsed event gets evtBase, the no-video reason gets reason, and the entry chat text gets enterMsg. I'm not restructuring the parsing or splitting the big handler, because that would mix behaviour risk into a readability pass.

A few temporaries are used only once, so I'll inline them rather than rename them. In the POST_ERROR case, aa is just msg.obj + "", and using msg.obj + "!" gives the same string. The long Usid in both exit paths feeds straight into String.valueOf, so getId() can go in directly. This is safe only if getId() returns a long or something that prints the same way. The existing comparison with a long suggests it does, but I'll confirm.

Scoping needs care. The message handler already has a userId local holding the raw string, and a map local named m. The new local names time, reason and user must not shadow fields this code relies on. I need to check that no fields named time, user, reason or entry exist in this class, or that if they do, these blocks don't use them. linkSeconds and myLinkSeconds are fields updated from the chronometer tick listeners, and from the message handler and a click listener respectively. Every reference has to move together: the link timer reset to 0, the ++ and the FormatMiss call in each listener, and the seconds parsed from time. Likewise startTime has to be renamed wherever st was read later, probably for the live chronometer base, and iosLiveUsers everywhere lp was used. A missed reference will fail to compile, so the compiler catches the gaps. I'll also search the project in case anything outside this class touches these private fields, which should be nothing.

Edge cases stay as they are on purpose. The broadcast split on "\\." and the Integer.parseInt stay unchanged. The gift bounds check keeps its exact form: index below 0, or at or above the length of mThumbIds or giftMsg, and it still breaks out of the switch. The reason values 8 and 14 and their toast texts are unchanged. I'm not fixing the duplicate entry.split(":")[1] call here.

There are no unit tests for this activity, so verification is manual. I'll check that it compiles, then check that the link timers count up and reset as before, that gift popups show the right image and text, that the live-user avatars including the iOS list still render, and that the back-key dialog still posts the exit message and closes the activity.